On the card-pick prescription records screen, a doctor with only a few prescriptions sees a short first page. If they later give out more prescriptions and pull to refresh, the list fills with a full page, but scrolling to the bottom never asks the server for page 2. Older records stay out of reach until the screen is reopened. After any refresh, paging should work again when the new first page is full. We want a regression test in the home job tests that walks this path and fails whenever the next-page request is missing.

The home job tests already drive the app end to end. `tap` and `home` move through screens, `server.answer` sets canned responses for endpoints under `M`, `server.request` reads back what the client sent, and `host.settle` lets pending work finish. From the home fragment, `lay_card_pick` opens the goods picker, and `tv_title_recipe_record` on that screen should open `CardPickRecipeRecordActivity`, which loads `recom/listShortcutRecom`. No existing test covers paging on that list after a refresh.

The likely cause: when the first load returns fewer rows than a page, the screen marks the list as having no more data. A pull to refresh reloads page 1 but probably does not clear that mark, so later load-more triggers are ignored. I don't want to assert the mechanism. The test should check only what the user sees, which is that scrolling to the end after a full refreshed page sends a request with `"pageNumber":2`.

To build that state, I answer the list endpoint with one row before opening the records screen. Then I switch the answer to twenty rows and trigger a refresh. I treat twenty as a full page, but I still need to confirm the real page size. I also call `onRefresh` by casting the activity to `SwipeRefreshLayout.OnRefreshListener`, so I need to check that the activity really is the listener and doesn't set an inner one. If it isn't, the cast fails loudly, which at least points at the wrong setup rather than hiding it. Driving the refresh through the listener avoids faking a swipe gesture. After settling, I scroll the `rcv` RecyclerView to its last item and settle again, so any load-more callback has time to run.

For readable fixtures, I'll add a small helper that builds a success response with n rows. Each row has distinct `recomId` and `recomCode` values, the `m2` machine the file already uses, and an empty `goodsVOs`. The failure message should print `server.requests()`, so a missing or wrong page number shows the whole request log. Nothing outside this test file needs to change for the test itself.